The request task sends HTTP requests along two paths, and each has its own copy of the steps that write the request body, read the response status and drop the connection when either step fails. The copies have already drifted: one flushes the stream before closing it and the other does not. I want both paths to behave the same way, so the send-and-status behaviour is kept in one place and cannot diverge again. What callers see for success and failure should not change.

Both branches of `run` do the same thing today. If there is a body, they open the connection's output stream, write the bytes, close the stream in a finally, then call `getResponseCode`. Any `IOException` makes them call `connection.disconnect()` and rethrow it, so the outer catch still reports it as a 400 failure. The first branch writes `req.body.getBytes("utf-8")` and flushes. The second writes `body` only when `doOutput && body.length > 0` and never flushes. The repetition is the real problem, and the flush gap shows that edits to one copy don't reach the other.

I'll move this into one private static method. It takes the connection and a nullable byte array, writes and flushes when the array is non-null, closes the stream, returns the status code, and disconnects and rethrows on `IOException`. Each caller then decides what counts as "no body" and passes null in that case. The first branch keeps its `req.body != null` check. The second keeps `doOutput && body.length > 0`. Flushing before close does no harm on the second path. Passing null keeps the branch-specific conditions at the call sites, instead of pushing flags into the method.

One small shift: the UTF-8 encoding of `req.body` now happens before the guarded block. An encoding failure would therefore skip the disconnect, but "utf-8" is always available, so in practice nothing changes. The non-200 handling and the later reads of `connection.getHeaderField(null)` stay as they are. A test should pin down three things for both paths: the body reaches the server, an empty or absent body writes nothing, and an I/O failure during write or status read still reports a 400 failure through the callback.